Every callback in the UI layer, including FlagSetterAction and its many siblings, ends by returning a "nothing" value through an opaque static field: m3.n_2.a in most files, c3.n_2.a in others. Readers cannot tell at a glance that these lambdas just return Unit, and the same concept goes under two different names. I want every such return to use the standard Kotlin Unit singleton instead. The behaviour of each opcode must stay exactly as it is today. What changes is that the code becomes readable and consistent across the project.

FlagSetterAction implements z3.a_2 and switches on an opcode. Each of cases 0 to 12 runs action.d() and a flag update in a case-specific order, then returns m3.n_2.a. Case 13 tolerates a null action. Case 14 toggles between running the action and setting EditActionMode.MANAGE. The default branch sets the flag to TRUE on the first press and runs the action after that. None of this logic needs to change. The only problem is the return value. It is an unclearly named static that, in context, is plainly the Unit instance that a no-result lambda returns.

The need is consistency and readability. The same value appears as m3.n_2.a in some classes and as c3.n_2.a in others, such as ListDispatch, BooleanSetter, CloseAction, ScreenContent and FontResolveTask. Two names for one concept make a reader wonder whether they differ. Returning kotlin.Unit's INSTANCE directly says what is meant. I am assuming, with good probability, that both fields really are that singleton. Callers of these z3 and p3 interfaces may compare the result or ignore it. If the identity were different, behaviour could shift, so that assumption is worth confirming before I sweep.

I could keep the static but rename it, or introduce a local constant per class. Either choice just adds a third alias. Importing kotlin.Unit and returning Unit.INSTANCE uses the canonical type that the Kotlin runtime already provides, so nothing new has to be defined. Where a file imports c3.n_2 directly, as ScreenContent and FontResolveTask do, I replace that import rather than adding a second one, so the short name n_2 no longer lingers.

The edits are mechanical but broad. FlagSetterAction alone has sixteen return sites across its cases, and every sibling class needs the import plus its return site. In SessionCoroutine the value is not returned. It is passed into sessionState.m as an argument, so that spot needs the same replacement even though it does not fit the return pattern. After the sweep I should search the project for any remaining m3.n_2.a or c3.n_2.a references, including in files beyond the ones I have already looked at, so that no site is left on the old form.

A test should pin the branch behaviour of FlagSetterAction. It should check that each opcode leaves the flag in the expected value, runs the action the expected number of times, and returns Unit.INSTANCE. Case 13 with a null action should return without throwing. Case 14 should set MANAGE on the first press and invoke the action once it is already managing. The default branch should set TRUE first and call the action on later presses. A quick identity check, that the new return value is the same object the old fields produced, would confirm the change is purely cosmetic.